Every paginated list screen tells its adapter which footer to draw by passing a bare integer to setLoadingState: 0, 1, 2 or 3. These numbers mean nothing when read at the call site. One screen even carries a comment just to explain them. A mistyped or misremembered value compiles without complaint and shows the wrong footer. Every screen that loads pages, this integral-detail activity included, should name the loading state it means. The behaviour should stay exactly as it is now, and the code should be easier to read and harder to get wrong.

In IntegralDetailActivity, the first-page callbacks call mAdapter?.setLoadingState(0) on failure, on a non-success result, and when the page holds fewer than PAGE_COUNT items. They call setLoadingState(1) when a full page comes back. The load-more callbacks use 2 when a short page marks the end and 1 when more data may follow. They use 3 when the request fails or the result is not a success. OrderFragment's comment spells out the same mapping: 0 means the first page is the end or failed, 1 means more is available, 2 means the end was reached after load-more, and 3 means load-more failed. The meaning lives only in that comment and in people's memory, and the same literals are repeated across FindInnerFragment, OrderFragment, SettleMonthBActivity and here.

I want the names to sit on the shared adapter base, LoadingMoreAdapter, as LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. Every adapter that draws the footer already reads these values, so the base class is the one place both sides agree on. I could add private constants in each screen, but that would just copy the numbers around again. An enum would also be an option, but it would change setLoadingState's parameter type and every implementation behind it. That is more change than a rename calls for. The constants must keep the exact integer values so that any code still comparing raw numbers inside the adapters keeps working. I still need to check where the base class compares these values and switch those spots to the names as well.

The mapping has to be kept exactly, including the spots that look odd. A short first page sets LOADING_INIT, not LOADING_NO_MORE, so no "no more" footer shows after a single short page. A non-success load-more reply sets LOAD_ERROR and still sends MyHandler.LOAD_SUCCESS so the footer is redrawn. Both stay as they are; I am replacing literals, not reconsidering which state each branch picks. The import of com.pelnodor.franchise.base.LoadingMoreAdapter has to be added to this activity, and probably to each other screen that uses the names.

A test should pin the constant values to 0, 1, 2 and 3. It should also drive the adapter through each state and check which footer it shows, so a later renumbering cannot quietly break the screens. The project may have other setLoadingState callers I haven't converted yet, and a search should find them.